Each channel fragment builds its list's layout manager with its own copy of the same grid-or-list expression. This happens in the favourites page and also in the main and movies pages. The layout choice should come from one place, so the grid column count and the list fallback stay consistent across pages.

In FavouriteFragment's onCreateView, rvChannels gets its layout manager inline. It reads the "isGrid" argument, defaulting to true. If it is set, it builds a GridLayoutManager with Utils.calculateNoOfColumns(mContext) columns; otherwise a LinearLayoutManager. The same ternary is copied into MainFragment and MoviesFragment, once in onCreateView and again in onConfigurationChanged so the columns are recomputed on rotation. Any tweak to the grid, such as a different span rule, would need editing in five places. That is the real problem.

I'll add a static helper next to calculateNoOfColumns in Utils that takes a context and the isGrid flag and returns a RecyclerView.LayoutManager. Every call site then reads the argument and delegates. This replaces a subclassed layout manager or a base fragment, which would be heavier for a one-line choice. The GridLayoutManager and LinearLayoutManager imports move into Utils and come out of each fragment. Behaviour stays the same: the "isGrid" default is still true. The favourites page has no onConfigurationChanged here, so I leave that alone. A test should check that isGrid true gives a grid with calculateNoOfColumns spans, and false gives a linear manager.